ThreadManager's shared bookkeeping is not thread-safe. The map of task groups is a plain HashMap, even though waitForThread reads it while tasks are being enqueued and finishing on other threads. Each task's completion flag is an ordinary field. As a result, waiting on a group can see stale or corrupted state, and it may hang or return too early. Waiting for a group should behave reliably under concurrent use.

Right now `groups` is a bare `HashMap<Object, Vector<QuequeThread>>` created in the static initializer. `queque` is already a `Vector`, so its individual calls are synchronized. The map has no such protection, yet waitForThread consults it while other threads add tasks and tasks complete. Concurrent access to an unsynchronized HashMap can corrupt it or return stale values. In `QuequeThread`, `done` is a plain boolean that one thread writes and another reads, so the waiting side may never observe the update.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map` so the wrapper fits. A comment should say why it is synchronized. I also mark `done` as `volatile` so the waiting thread sees the write. A ConcurrentHashMap would also work, but it rejects null keys, and I am not sure callers never pass a null group. Iteration over the synchronized map still needs an explicit lock on it. I need to check the rest of the class for places that iterate or do check-then-put on `groups`. A test should start many grouped tasks from several threads and assert that waitForThread returns only after every task in the group is done.